On the old upgrade screen, a successful premium purchase through the upgrade button has no visible effect. Nothing records that the user now owns premium, unlike the newer upgrade screen, and the user gets no thank-you. Both screens also now share one layout, so each screen can show parts that belong to the other. A completed purchase should be recorded the same way on both screens and acknowledged with the "pro done" message. Each screen should show only its own parts.

Today UpgradeButtonController wraps the purchases listener it is given. If that listener is non-null, it forwards the update. If it is null, the update is dropped. The older UpgradeActivity probably passes null, so a successful buy there leaves no trace. The newer screen records premium as a "premiumSignature" value in the default shared preferences. I could make the older activity pass its own listener. Instead I'll handle the null case inside the controller, since that is the one place every listener-less caller goes through. When no listener is given, each purchase whose sku starts with "premium_" stores a random value in the same 120–330 range the newer screen's test expects, then shows a long toast with pro_done_text. Passing a listener keeps the old forwarding, and I return right after it so nothing is recorded twice.

Because the layout is shared, the older activity hides the parent of card_prefs and the newer one hides upgrade_pages. For this test file, I first pin down that pro_get is not shown on the older screen. I keep the existing cancelled purchase, so a USER_CANCELED result still follows a click. Then I click upgrade_button again and finish with OK. After that, the preference must hold a signature between 120 and 330 inclusive, and the latest toast must read pro_done_text. The newer screen's test separately checks that upgrade_button is hidden there, and that a pending purchase stores nothing.